Number practice gives the wrong answer for two. On its own it comes out as "bili", not the full standalone form. With a noun it becomes "watoto wabili" instead of "watoto wawili". Learners are taught wrong forms, so both cases need correct Swahili.

When units is positive, the numeral builder special-cases nr == 2 by replacing the whole solution with "bili". The noun step then attaches the class prefix to that, giving forms like "wabili". The problem is that the agreeing stem for two is "-wili", not "-bili". The special case also runs when no noun is chosen, so a bare 2 shows "bili" instead of nrs1[2]. The special case belongs to agreement, not to the numeral itself.

So I drop the override in the numeral part and let 2 use nrs1[units] like every other digit. In the noun branch, when nr == 2, I put "wili" after the class prefix instead of the solution. Because the check is on nr and not units, 12 and 22 still end in the ordinary numeral after "na", as before. The skip-prefix rule for 6, 7, 9 and 10 does not touch 2. Whether "wili" suits every entry in nounprefixes still needs a check. Tests should cover bare 2, 2 with a noun ("watoto wawili"), and 12 with a noun, which stays unchanged.